The gold "supply info" screen, where a holder completes their gold account profile with name and e-mail, is wired against names that do not line up with the rest of the app. Its submit handling refers to the result type, the event bus call and the submit button in ways that do not match their real APIs. It should build, and it should behave as described. A successful submission closes this page and the flow behind it. Submit stays disabled until both fields are ready.

Today `onSubmitResult` takes a bare `BaseBean?`. Elsewhere `BaseBean` is generic, as in `BaseBean<GoldAccountStatus>`, and Kotlin will not accept it without a type argument. Java callers such as `GoldSupplyApi` can pass the raw type, so `BaseBean<*>?` is the right parameter here: the page only checks for null and never reads the payload. The close notification goes through `EventBus.getDefault().i(...)`. It is unclear what `i` is meant to be. greenrobot's publishing call is `post`, and `post(CloseActivityEvent())` is what the `@Subscribe` handlers listening for `CloseActivityEvent` expect. The submit button is reached as `binding.tvDesc2`, a name that reads like a description label. It is used in `initListeners`, `updateSubmitEnabled` and the initial disable in `initData`. The layout's submit view should probably be exposed as `tvSubmit`. I need to confirm the layout id, because all three places must change together or the binding will not resolve.

The behaviour itself stays the same. A null result leaves the form open for another attempt. A non-null result posts the close event and finishes the page. A test should cover both paths. It should also check that submit starts disabled and becomes enabled only through `updateSubmitEnabled`.